The shared helper class is named NetworkUtils, but it holds much more than network checks: preference reads and writes such as the coin balance, and progress dialogs. The name misleads anyone reading the callers. It should carry a general-purpose name, with all call sites updated and no change in behaviour.

Right now GiftCardAdapter.redeem reads the coin balance through NetworkUtils.getString2 with earnCoinKey and a default of "0". If the balance is short it shows how many more coins are needed. Otherwise it saves the new balance through NetworkUtils.saveString. The app-install receiver, the watch-video screen and the main activity all use the same class for preference access, and the watch-video screen also uses it for progress dialogs and for isNetworkAvailable. Only isNetworkAvailable is really about networking. The "2" in getString2 is also unclear, since no other string getter seems to sit beside it. So I'm renaming the class to CommonUtils and the getter to getString, and keeping every signature and default value.

I'm not splitting out a separate preferences helper. That would be a larger move, and it would touch every caller anyway without changing how anything behaves. Every import and call site has to move together. That covers this adapter, the listener, the video screen, the main activity and probably other files too, and a project-wide search for NetworkUtils should come back empty. A test should pin down that redeem still refuses when the balance is less than item.value, reporting the exact shortfall. It should also check that a sufficient balance saves balance minus value under earnCoinKey.